Across the adapters and view holders, every `findViewById` result is cast explicitly, as in `(TextView)` or `(CircleImageView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

Today `BlockUserHolder`'s constructor looks up `name`, `description`, `label`, `price` and `userPicture` from the item view and casts each result to `TextView` or `CircleImageView`. The same pattern appears in `ChatHolder`, `MyMatchHolder`, `MyMessageHolder`, `CreditHistoryHolder`, `BecomeVIPHolder`, `LiveMarqueeHolder` and the pager, spinner and gift adapters. `findViewById` is probably the generic `<T extends View> T` form here, so the target field or local type drives inference and the casts do nothing. Dropping them keeps the same ids and field types. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now.

I am not introducing view binding or a helper, because this is meant as a purely mechanical cleanup across many files. No behavior test is needed. The key check is that the build compiles against the SDK level that provides the generic signature.